The protocol serializer no longer builds against the rest of the client. The contact model class it reads and writes has been replaced by a new protocol-level contact class. Several fields on the request and header objects now have new names, and the string helper used for debug logging has been renamed. Please bring the serializer in line with those types and names. The bytes it puts on the wire must not change at all: the same fields in the same slots and order, with the same null handling. Otherwise the app cannot talk to the existing server.

The serializer is a set of static methods. They turn contacts, request headers and explanations into the length-prefixed protocol stream and back. Today getBitMask, readContact and writeContact take a Contact2. readHeaderInfo stores the parsed header type in aHeader.type. The request writer reads r.username, r.password, r.phoneNumber, r.deviceInfo, r.language, r.appVersion and r.syncSchedule. Debug logging of explanations and fields goes through StringUtil.toPrintable. All of those names have moved elsewhere in the project, so this file is now the one that does not compile.

The contact side is the simplest part. The new ContactDto carries flags, contactId, name, data and a keyed list of text entries with getEntry, getEntryName and addEntry. I retype the three contact methods to take it and keep their bodies as they are. The comment on getBitMask still applies: bits are set only for non-blank entries, and writeContact writes exactly those fields in fieldFlags order. I still need to check that every accessor these bodies call exists on ContactDto under the same name. The header is a single rename, from type to headerType. The logging helper becomes StringUtil.escapeWhitespace. Its output only ever reaches debug logs and has no effect on the protocol.

The request fields need care because the new names do not describe the same meaning. username becomes account and password becomes pin. phoneNumber becomes deviceId, deviceInfo becomes host, language becomes port, appVersion becomes version, and syncSchedule becomes mode. Why language maps to port and deviceInfo to host is unclear from here. Still, the wire slot each value goes into must stay fixed: account in 0, pin in 1, deviceId in 2, host in 3, port in 4, and the version string in 6. I map each old field to its replacement one for one and leave the slot numbers and write order exactly as they are. I also keep the existing log labels such as "Language:" and "Phone Number:". They describe the protocol slot, and changing them would only confuse anyone comparing logs from before and after. The password log line keeps printing asterisks.

I considered adding getters or compatibility aliases on the request object instead of touching this file. That would leave two names for every field, and the other callers have already moved to the new names. Renaming in place keeps one name per field. The conditional structure also stays as it is. Slots 0 through 3 are always written, and a null value still sends its zero terminator. Slot 4 is written only when port is non-null. Slot 6 is written only when version is non-null, and it is built as version, then the formatted sync time, then TimeUtils.getNextSyncTime(mode), joined by colons. The new-password slot in between is untouched.

Other places probably still need a look. Any caller that builds these requests or contacts, and any code that reads header.type, has to use the new names too, or the project will still fail to build elsewhere. I also need to confirm that mode has the type getNextSyncTime expects, since syncSchedule used to go there.

A test should pin down the wire bytes. Serializing a request with every field set should give the same byte sequence as before. Setting port or version to null should drop only slot 4 or slot 6, while slots 0 through 3 are still emitted even when they are null. For contacts, a round trip through writeContact and readContact with some blank entries should restore the same non-blank entries, in order, with a matching bit mask. readHeaderInfo should fill in headerType with the int read from the stream.